The data-binding base class for the collapsed route-info comment layout names its bindable fields `model`, `handle` and `dorrorix`. These clash with the setter parameter names and don't follow the m-prefixed convention that the generated implementation class probably expects. Rename them so the fields and the implementation line up and the layout compiles and binds correctly.

Right now `LayoutCommentCollapsedRouteInfoBinding` declares three protected `@Bindable` fields, `model`, `handle` and `dorrorix`. The getters return these fields, and the abstract setters such as `setHandle(DorrorixActionListener handle)` take parameters with the same names. Subclasses that implement those setters probably write to `mModel`, `mHandle` and `mDorrorix`, which is the usual data-binding convention. If they do, the subclass either won't compile or is assigning fields the getters never read. Inside a setter, a bare `handle` would also shadow the field.

My fix is to rename the fields to `mModel`, `mHandle` and `mDorrorix` and point `getModel`, `getHandle` and `getDorrorix` at them. I'm leaving the public getter and setter names alone so callers don't change. The alternative is to rewrite every subclass to use the unprefixed names, but that cuts against the convention. I still need to check the `Impl` subclass and anything else that touches these fields directly. A test should set each value through its setter and assert that the matching getter returns it, null included.